LockScreen's onCreate hosts its Compose content through a helper whose name, i10.a, says nothing about what it does. The helper also only accepts one app-specific activity base class. The call site should read as "set Compose content on this activity" and work for any ComponentActivity. Lock screen behaviour must stay exactly the same.

Today LockScreen.onCreate suppresses the entry transition, calls super, and passes a ComposableLambda2 wrapping LockScreenContent to i10.a. It then registers a LockScreenCallback with argument 0 on the back dispatcher. The helper reuses an existing ComposeView child of the content frame, or creates one. Where owners are missing, it tags the activity on the decor view as lifecycle, view-model-store and saved-state owner. It detects those owners through helpers with unrelated names, such as TextComposables.findLifecycleOwner, and its parameter is typed to h10 rather than ComponentActivity.

I am moving the helper to ComposeHosting.setComposeContent. The parameter becomes ComponentActivity, and the owner checks use the standard ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner lookups. Here only the import and the call change. The lambda key -1950212415 and the other arguments stay as they are. Every other caller of i10.a probably needs the same update and still needs a look. A test should check that the lock screen still shows its content and that the decor view carries the three owner tags after onCreate.